The passcode-entry screen in the Decompose navigation builds its view model by hand. It casts the built screen component to ScreenComponentImpl and throws if it is anything else. It also wires up less than the passcode fragment does: analytics and the event flow, but no error manager. In addition, the passcode the user enters, which the view model emits as a result effect, does not have a clear route from the view model to the component. The screen should create its view model exactly as the passcode fragment does, without the cast. Each entered passcode should then be checked under the scenario's request code, with a wrong one clearing the digits.

Right now createViewModel asks AppComponentHolder for a screen component, casts it to ScreenComponentImpl, and reaches into selfComponent for the string resources and into the screen component for the screenshot-disabling provider. It constructs PasscodeEnterViewModel directly and then assigns analyticsManager and eventFlow. This is a second, hand-rolled recipe for a view model the fragment already gets from the authgate ViewModelFactory. That factory's passcode case also sets the error manager, which this path skips, and the cast fails for any other component implementation. The component also declares handleEffect(PasscodeResult) as an override, but BaseComponent2's event loop probably never delivers a PasscodeResult to it.

I'll have createViewModel delegate to ViewModelFactory(29).create(PasscodeEnterViewModel::class.java) so both hosts share one construction path. The meaning of the argument 29 is unclear to me, so I still need to confirm it selects the passcode case. I don't want to extend the manual wiring with an error manager as well, because that would keep the cast and a second recipe that can drift from the fragment's.

For delivery, BaseComponent2 gets an open onScreenEffect(UiEffect) that does nothing by default, plus an else branch in its event `when` that forwards any event it does not handle. This component overrides onScreenEffect to pass only PasscodeResult on to handleEffect, which becomes a plain function. handleAction2 is abstract, so I implement it as a no-op. Effects the base already matches never reach onScreenEffect, and other effect types are dropped here. viewModel.onFailure() on the base view-model type needs the passcode-package extension.

A test should check three things. The created model has its analytics and error managers set. An emitted PasscodeResult reaches listener.verifyPasscode under scenario.requestCode. A reported failure clears the digits.